The settings screen test builds its own throwaway listener just to change the password from "another phone", and the request manager test keeps a private copy of the same send-and-wait logic. If that background request fails, the settings test only waits until it gives up. I want one shared way to send a request and wait for its answer, and it should fail immediately with the server's description when the answer is not a success.

In WSettingActivityTest, the password change for the other WStudent goes through modifyPassword with an anonymous IVReqTaskListener. That listener writes context.isSucceed() into a one-element boolean array, and waitUntil polls that flag. If the server refuses the change, the flag never turns true. The test then only times out on "the change on the other phone" and never reports why. WAppTestBase already has a static request helper that sends through a Consumer of IVReqTaskListener and waits for the answer. WStudentReqManagerTest has its own call helper that also demands success.

I'll make request assert success, using the answer's description as the failure message. Then the settings test can use request in one line and drop its listener imports, and the manager test can drop call. Before that I still need to check whether any existing caller of request expects a failed answer, because it would now fail. The settings test should still pin down that the screen's own later change is refused with ERROR_DESCRIPTION_2016 after the other phone succeeds.